The tab settings adapter saves tab data under a file name hardcoded as a string literal. Any other code that reads or writes the same tab data must repeat the literal exactly, or the two fall out of sync. Everything that touches this file should share one definition of its name.

saveTabData() opens its output with mContext.openFileOutput("vimmasterstabdata", Context.MODE_PRIVATE) and writes each tab's state through a StringBuilder. The name is a bare literal, so a reader of the tab data elsewhere (probably the activity that loads tabs) has to use the same string by convention. A typo or a rename on one side would leave tabs silently unsaved or unloaded, and nothing at compile time would catch it.

I'll route the name through a shared constant in CommonConstants, the project's util constants holder, rather than a private field in this adapter. A private field would still leave readers duplicating the string. The constant's value has to stay exactly the current literal, or data already on users' devices won't be found. I still need to check which other places open this file and point them at the same constant. A test should confirm that data saved through the adapter reads back from the file under the shared name, and that the name matches the existing literal.